Control of an automation run is unreliable. A paused run ignores stop and stays blocked until someone resumes it. If resume arrives just before the worker starts waiting, the worker can hang for good. When an action fails, for example because WeChat is not installed, an endless run does not end. It goes on trying, and the app keeps reporting that a run is in progress. Stop, resume and failures should each end or continue the run as expected.

Today `onPause` calls `lock.wait()` once, with no condition. Only `resumeThread` or an interrupt wakes it. `stopThread` just sets `exit`, so a paused worker never sees the stop. The `pause` and `exit` flags are plain fields written from another thread, so the worker may not see their current values. Because the wait checks no condition, a resume can arrive between the worker seeing `pause` and entering the wait. Its notify is then lost and the worker waits forever. I plan to make both flags volatile and have `stopThread` notify under the lock. `onPause` will wait in a loop while `pause && !exit`, which handles lost notifies and spurious wakeups without adding timeouts.

In both action loops, the catch blocks `break` out of the current pass. For an endless repeat count the outer loop simply starts another pass, so the failure repeats forever. Rethrowing the exception leaves the whole run. That probably reaches the handler that clears `SDK.isRunning`, which I still need to confirm. Tests should cover four cases. A paused run starts nothing until it is resumed, then finishes. A paused run that is stopped exits without starting anything. Calling `onPause` when the thread is not paused returns at once. An endless run whose activity cannot be resolved ends with `SDK.isRunning` false.